When swiping between media in the tagging screen, product tags are refreshed for the wrong page. The page just left gets its tags refreshed instead of the page now shown. A newly shown photo can therefore display stale or missing tags. The photo being viewed should show current tags after every page change.

In this page-change listener, `currentIndex` is set to `toPosition` and `TaggingActivity.updateCurrentMedia` runs. Then the code checks whether the media is a photo. If it is, it calls `refreshTags()` on that page's `PhotoTagHolder2` taken from `mediaPager.getPageView`. Otherwise it calls `onProductTagsChanged(null)`. The problem is that both the media-type check and the page view lookup use `fromPosition`, the page being left. So the refresh lands on a page the user can no longer see. The branch choice is also wrong when the two pages differ in type. For example, moving from a photo to a video refreshes the old photo instead of clearing tags, and moving from a video to a photo clears tags instead of refreshing the new photo.

The fix is to use `toPosition` in both places, so that the branch and the page view both match the media now current. That is consistent with `currentIndex` being set to `toPosition` just above. A test should swipe photo→photo, photo→video and video→photo. In each case, the visible page should be the one refreshed, or `onProductTagsChanged(null)` should be called when it is not a photo.